Several screens, including the user profile screen, decide between banner ads and fallback ads by reading the remote config's share text, a field meant for sharing copy. The choice should come from the config's native-ad preloading setting, so that ad behaviour no longer depends on share text.

Right now UserProfileActivity checks that AdUtils.adConfig is non-null and that shareText is non-null, non-blank and trims to exactly "1". If so, it calls showBannerAds on adsLayout. Otherwise it calls showFallbackAds. Tying the ad choice to shareText is wrong because that field holds sharing copy. Any share text other than a trimmed "1" silently sends the screen to the fallback. The same pattern repeats across the age, name, rate, room, gender and call-advice screens, so each one needs the same swap. I also have to update the comments that describe the rule.

I'm swapping the field to isPreloadNativeAds and keeping the rest of the check as it is: the null guard, the blank guard, trim, and equals("1"). That keeps behaviour identical except for which config key drives it. I'm not adding a shared helper, because the other screens keep the check inline too. A test should pin down that a trimmed "1" gives banner ads, and that null config, null, blank or other values give the fallback.